MyDataTest overrides AppTest's launch with its own reflection-based reset of app singletons: the account manager, the customer preferences and the session token. Its comment calls this a gap in AppTest, where singletons outlive a test in Robolectric's shared class loader and keep the last test's account. A single test class should not carry private reflection into production classes. This workaround should go, and MyDataTest should rely on AppTest's normal launch like the other test classes, so test isolation comes from one place and is not patched per test class.

Right now MyDataTest marks an override of launch with @Before. It uses reflection to put a fresh AccountManager from RuntimeEnvironment.getApplication() into SimpleAccountManager's accountManager field. It reopens the "com.s2m.md.meinmd.CSDialog.pref" SharedPreferences and writes them, with a new editor, into CustomerAppPreferences' mSharedPreferences and mEditor. It sets cachedPref to null and clears the static SessionCache.sessionToken. Then it calls super.launch(). A small static set helper does the instance-field writes by name, and launch wraps any ReflectiveOperationException in an IllegalStateException. This code depends on private field names in three production classes, so any rename breaks the test at runtime, not at compile time. It also fixes the stale-account problem for this class only.

I am deleting the override and the helper and leaving only the inherited AppTest.launch. With them go the imports that only the reset used: AccountManager, Application, Context, SharedPreferences, SimpleAccountManager, SessionCache, CustomerAppPreferences, Before and java.lang.reflect.Field. RuntimeEnvironment stays imported because the rest of the file probably still uses it, and I will let the compiler confirm that. Before I delete anything, I still need to check that the leak the comment describes is really handled. Either AppTest already resets this state, or the singletons no longer keep a stale account between tests. If neither holds, removing the override brings the cross-test contamination back. The fix then belongs in AppTest or in the singletons, not copied into more test classes.

For tests, the existing MyDataTest cases serve as the check. They should pass both alone and when run after other AppTest subclasses that log in with a different account. I want to run the whole suite in one JVM, not just this class, because the stale-singleton effect only shows up when tests share a class loader. Order matters too: a test that runs after another one logged in must still see erika's data, not the previous account's.